The tests that compare Java 5 annotations with the older attribute metadata cast the results of `Method.getAnnotation` for no reason. The generic method already returns the right type, so the casts only add noise and probably compiler or IDE warnings. The test code should read cleanly without them.

Right now `AttributeRepositoriesTest` and `OntologyFactoryTest` cast the return of `method.getAnnotation(OntologyProperty.class)` and `method.getAnnotation(OntologyCollectionClass.class)` to the same annotation types. `getAnnotation` is declared generically on the class literal and already returns that type, so each cast is redundant. The casts on `Attributes.getAttribute(...)` are different. That call probably returns a plain Object, so casts like `(OntCollectionClass)` and `(OntProperty)` are still needed, and I leave them alone.

I drop only the annotation casts. Nothing else changes: the null checks on `boundProperty`, `boundElement`, `bound` and `element` stay, and so do the `assertEquals` comparisons of `uri()` and `name()` against the attribute values. Because behaviour does not change, I need no new test. The existing assertions should pass exactly as before, and the code should compile with fewer redundant-cast warnings. Other test files probably have the same pattern, and I still need to check them.